When a client disconnects, the thread that sends it messages can stay behind forever. It waits on an empty outgoing queue, and stopping it only sets a flag that nobody rechecks. Every client that leaves should end its sending thread, so threads don't pile up on the server.

Right now the run loop takes the messages_to_send lock and, if the queue is empty, calls wait() on it. kill() only sets disconnect = true, without the lock and without notifying anyone. So a sender that is idle when its client goes stays blocked in wait() until some message happens to arrive, which for a departed client probably never happens. The fix is for kill() to set disconnect and call notifyAll() while holding the messages_to_send lock. The wait condition also has to check !disconnect. Without that, a kill that lands before the thread reaches wait() would be missed, and the thread would sleep with no notify coming. Because both sides now use the same lock, the check and the wait cannot lose that signal. notifyAll rather than notify guards against any other waiter on the queue.

After waking, the loop must still leave because disconnect is set. I need to confirm that the code after the wait copes with an empty queue on a disconnect rather than assuming a message is there. For a test, I want a game scenario where clients close. It should poll the server's thread dump until no DataOutputExchangeHandler.run frame remains, and fail if one lingers past a bounded number of tries.